The player type is still called EntityPlayer across the codebase, including in SetSlotCommand. We want it renamed to PlayerEntity everywhere, so it matches the naming of types like LivingEntity and reads consistently. This includes checks and casts in commands, and behaviour must stay the same.

In SetSlotCommand, after finding the single target entity and reporting the success count, the code checks whether the entity is an EntityPlayer. If it is, the code casts it and calls detectAndSendChanges on its defaultState. The same check and sync run again after the slot change, so the player gets the new slot contents. Once the player type becomes PlayerEntity, these two instanceof checks and casts would no longer compile, so they must move to the new name. The control flow, the failure path when the entity refuses the slot, and the double sync all stay exactly as they are.

This is a pure rename, not a behaviour change. So I am not adding an alias or a bridging subtype, which would leave two names for one type. Every reference has to move together: interface signatures like EntityFactoryProvider.createEntity and DataProvider, the overrides in the menu providers and blocks, the instanceof checks in damage sources and predicates, and class literals such as the targetClass comparison in ChaseTargetGoal2. Anything I miss shows up as a compile error. The only quiet risk is reflection or string-based lookups of the old name, which probably deserve a search.

No new test is needed beyond the existing suite compiling and passing. It is still worth checking that setting a slot on a player syncs the contents both before and after the change, and that a non-player entity is left unsynced.